In the ad SDK's utility class, the field that stores the Android `Context` has the same name as the constructor parameter. It may also share that name with parameters or locals elsewhere in the class, such as receiver callbacks. Because of this, a bare `context` can quietly mean something other than the stored context, and it is hard to see which one each call uses. The stored context should have a name that cannot be confused with any parameter or local. Behaviour must not change: browser launching, store links, toasts, file storage, device info and receiver and alarm registration should all keep working exactly as they do now.

The class keeps one `Context`, in a private field called `context`. The constructor takes a parameter with the same name and copies it across with `this.context = context`. Almost every method then uses that field directly. `openBrowser` gets the `PackageManager` and starts the launch intent. `loadUrl` dials, opens market, tstore and cstore links, and shows the Korean error toasts. The encrypted file write and read call `openFileOutput` and `openFileInput`. It also serves `isOnline`, `isPackageInstalled`, the request parameters with the package name, the device id, IMEI, MAC and line number lookups, the `PACKAGE_ADDED` receiver registration, and the repeating alarm in `startCPICheck`.

The trouble is that the field's name is also the natural name for any `Context` parameter. Inside the constructor, the field is reached only through `this.`. In any method, nested or anonymous class, or callback that declares its own `context`, a bare `context` binds to that local and not to the stored one. Nothing warns about this. `packageReceiver` is probably a `BroadcastReceiver` whose `onReceive` receives a `context`, but I still need to check how it is defined. Any code near it that means the stored context could easily pick up the wrong one, and a reader cannot tell from a glance which was meant.

I could rename only the constructor parameter, which would touch fewer places. That would fix just the one spot where shadowing is already visible, and it would leave the field open to being shadowed by every other parameter named `context`. Renaming the field instead makes each reference to the stored context clearly the field, wherever it appears. The field is private, so no other file can reference it, and the rename stays inside this class. I'll use `cntxt`, which is short and clearly different from the conventional parameter name. The constructor keeps its `context` parameter and assigns `this.cntxt = context`.

The main risk is being careless with case. `Context.MODE_PRIVATE`, `Context.CONNECTIVITY_SERVICE`, `Context.TELEPHONY_SERVICE`, `Context.WIFI_SERVICE` and `Context.ALARM_SERVICE` are static references on the class and must stay exactly as they are. Only lower-case uses of the instance field change. The static `util` reference and calls such as `util.openBrowser` and `util.isPackageInstalled` are unaffected. They go through the instance, which now reads the renamed field. I also need to catch every use, including chained calls like `getApplicationContext().registerReceiver` and `unregisterReceiver`, and the `Intent` and `PendingIntent.getBroadcast` built in `startCPICheck`. If one bare `context` is left behind it will either fail to compile or, worse, bind to some local of the same name.

Nothing outside this class should need to change, because the field is private. I still need to check that any inner or anonymous classes in the file that reached the outer field now use the new name, and that none of them had quietly been using their own parameter where they meant the stored context.

A test should show that behaviour is the same. With a mocked `Context`, the "package" request parameter and the pipe-joined string should still carry the application context's package name. `isOnline` should still query the connectivity service, and `getDeviceId` should still read `ANDROID_ID` through that context's content resolver. Registering and unregistering the package receiver should still go to the application context, and a file written by the save path should read back unchanged. Above all, the class should compile with no leftover reference to the old field name.